The onboarding-status code reports config fetch failures using a gRPC error type named `c0_2`, an unclear name that says nothing about what it holds. The error path should use the standard `io.grpc.Status` type, matching the other screens' contracts, so it reads clearly.

Right now `OnboardingStatus` imports `io.grpc.c0_2`. Its anonymous callback's `onConfigManagerFetchError` takes that type and forwards it to `listener.showError` if the listener is non-null. The nested listener interface declares `showError(c0_2 errorStatus)`. The type name is unclear. Several other contracts and activities are moving to `io.grpc.Status`, such as the profile fragment contract, the dynamic attribute contract and `ConversationActivity`. If this file keeps the old type, the signatures will disagree across the codebase.

I'm only swapping the import and the parameter types. I'm not adding a wrapper or a converter, because the callback simply passes the status through, and the null check on `listener` stays as it is. The config manager's callback probably has to declare `onConfigManagerFetchError(Status)` for the override to compile. Every class that implements this listener's `showError` also needs its parameter changed, so I still need to check those. A test should confirm that the exact `Status` instance given to `onConfigManagerFetchError` reaches `showError`, and that nothing is called when there is no listener.